The Cloud QuickPass collection screen (云闪付收款) calls its libraries through names that cannot be read or checked: `f_2.b`, `u.a`, `.j()`, `.g()`, and chains like `Observable.a(v).k(...)`. It also imports classes such as `com.a.a.f_2` and `com.vondear.rxtools.u`.

These do not read as the public APIs of the logger, RxJava, ARouter, SmartRefresh or RxTools that the project uses. That makes the screen hard to maintain and likely to break against the real libraries.

Every call should use the libraries' documented names, and the screen should behave as it does now.

The activity does several things through opaque calls. On create, it injects its autowired extras and logs the received card number and amount. The right toolbar text opens the `/pay/QueryPayCard/` route. A long press goes through a two-second throttled stream before `onLongPressPay` runs. Saving the QR code captures the view, writes a JPEG and shows a success or failure toast. Refreshing may query the order and then ends the refresh. A timer stream on a background scheduler, observed on the main thread, calls `pollCloudPayCode` with each tick. The behaviour is sound, but the names (`f_2`, `u`, `a`, `k`, `c`, `j`, `g`, `Schedulers.b()`) say nothing about what they do. They probably do not resolve against the library versions the build declares.

I map each call to the library method it stands for, judging by its arguments and where it is used:

- The logging call becomes `Logger.e` with the same message and empty argument array.
- The route build ends in `navigation()`.
- The bitmap write becomes `RxImageTool.save` with the same path and JPEG format.
- The refresh layout call becomes `finishRefresh()`, which fits its place right after the optional `queryOrder()`.
- The long-press chain becomes `just(v)`, then `throttleFirst(2L, SECONDS)`, then `subscribe`.
- The timer becomes `interval(4L, MINUTES)`, then `subscribeOn(Schedulers.io())`, then `observeOn(mainThread())`, then `subscribe`.

For the reactive type I choose `Flowable` rather than `Observable`. The changes in this module's other files already use `Flowable.interval` in the loading dialog and `Flowable.timer` in the scan screen. Using it here matches those two files. Neither stream needs anything `Observable` offers that `Flowable` lacks. `subscribe` on a `Flowable` still returns a `Disposable`, so `timerDisposable` and `stopTimer()` keep working unchanged.

Some details need care. `interval` emits `Long` values, so the `(Long) o` cast in the timer consumer stays valid. The consumer is typed as `Consumer<Object>`, so the cast is still needed. The long-press consumer casts the emitted item back to `View`, and `just(v)` emits that view, so the cast still holds. `stopTimer()` still runs before the new subscription is created, so re-entering `loadQrCode` does not stack timers.

Because the logging call now uses the error level, these messages may show up under a different filter. That is acceptable for a debug trace of the received extras.

The same renaming happens across the module at the same time. This includes the scan activity's route annotation and its RxTools helpers, the message and loading dialogs' timers, and `DialogUtils`' toast and loading calls. This file's imports should match those of its neighbours. I still need to check that the declared RxTools version actually provides `RxImageTool.save` with this signature.

A test should pin down the following:

- The activity compiles and starts with the card number and money extras.
- Tapping the right text navigates to `/pay/QueryPayCard/`.
- The refresh indicator stops after a pull.
- Saving the QR code writes a JPEG and shows "保存图片成功！", or shows "保存图片失败！" when the write throws.
- The poll runs on the main thread with a `Long` argument after four minutes, which can be checked with a test scheduler.
- `stopTimer` disposes the subscription.